The web window adds the device and user identifiers to every URL it opens. That includes pages on hosts that have nothing to do with our backend, so these ids leak to outside sites whenever a user follows a link to one. The ids should go only to the app's own servers, meaning the hosts named in the app's config. Pages on any other host should load at exactly the URL that was given.

In the non-content branch, WebActivity currently calls webview.loadUrl(url+append). The append string carries the device and user ids, and it is added to any URL the activity is asked to open, whoever hosts it. The activity never checks where the URL points. The fix is to decide per host. The app's config already knows which hosts are ours, because UrlUtil.getCommonUrl can return the apiUrl, staticUrl and houseUrl entries. So I parse each of those with Uri, compare its host to the host of the requested URL, and add the ids only on an exact host match. I'd rather ask the config than hard-code a list, because the config is what the rest of the app trusts and it changes per environment. An exact host comparison also avoids suffix or prefix tricks that a string-contains check would fall for. Null hosts need handling on both sides: a relative or odd URL, or a config entry that is missing. When either is null that pair does not match, and the URL loads unchanged only if no other config entry matches.

For the test, the config has to be seeded the way the splash screen does it, through AppConfigUtil.setBasicConfig, which names 127.0.0.1. The existing own-host case should still get its ids. Opening a page on a foreign host should leave getLastLoadedUrl equal to the bare URL, with no ids appended.